The recharge screen's user header code refers to binding fields named `charmVipView` and `coinText`. Those names do not match the fields the layout binding currently generates, so the code does not compile. The user header and the usable coin count need to bind against the actual views again.

In RechargePresenter, the success callback fills the user header from the response bean. It sets the nickname colour, avatar and gender/age. It binds `RichCharmVipView2` with the vip level, vip flag, wealth total and charm total. It then writes `usableCoinInt` into a text view. Two of these accesses use binding field names, `charmVipView` and `coinText`, that the current binding class probably no longer has. The layout's view ids appear to have been renamed, so the generated fields are now `richCharmVipView` and `firstText`. MomentPresenter has the same kind of rename to `richCharmVipView`.

The fix is to point those two accesses at the current binding fields and leave the logic alone. I could rename the ids back in the XML instead, but other presenters already use the new names, so that would create conflicts elsewhere.

I still need to check that `firstText` in this layout really is the coin count view and not another text view. A screen check should confirm the balance shows up as an integer string next to the correct header.